The USB certificate applet code carries needless noise, and it should read more cleanly. Keystore aliases go through a raw Enumeration and get cast to String by hand, and that produces unchecked or raw-type warnings. Some temporary variables are assigned only so they can be returned or passed on right away, and one import serves only one of them. The code should do exactly what it does today, but be tidier and compile with fewer warnings.

In StoreUSBCertApplet the sign button gets its size from a local Dimension that exists only to be handed to setSize, and that local is the only reason java.awt.Dimension is imported. The certificate lookup declares a raw Enumeration for ks.aliases() and casts each nextElement() to String. The chain-encoding method stores the result of Base64Utils.base64Encode in a local and then returns it. None of this is wrong, but the raw type draws compiler warnings and the pass-through locals add lines without adding meaning. KeyStore.aliases() already returns Enumeration<String>, so typing the variable to match removes the cast without changing behaviour. The reassignment that starts a fresh walk keeps the same type. I pass getSize() straight to setSize, drop the Dimension import, and return the encoded chain directly.

The emptiness check, the second enumeration and the isKeyEntry filter all stay as they are, so the selection logic does not change. PKCSCertChainDialog gets the same treatment: a redundant null assignment goes, the aliasesList cast goes, the certificate fetch is folded into one cast to X509Certificate, and signDocument returns sign() directly. As a result its Certificate import is dropped too. Tests are mostly a matter of making sure everything compiles without raw-type warnings. A behavioural check would confirm that the same key-entry aliases are listed and that the encoded chain is unchanged.